The video detail page has two faults. A picture inside a video's description never loads and only its placeholder stays on screen. On a dual-screen device turned back to portrait before the "see also" list has arrived, the page loses its rows and shows nothing. Both should work: the picture loads, and the page keeps its content whether or not "see also" has arrived.

The existing test for video 201 already opens the detail screen, checks the title, description text and related titles, and counts server calls such as /video/201 and /video-seealso/201. It never checks that the description's image is actually requested, so a picture left as a placeholder goes unnoticed. The second fault is probably in how VideoDetailAdapter rebuilds its rows when notifyChangedWithoutContent(true) runs for the portrait layout. It likely builds them from the see-also list, and when that list is still null the whole rebuild either fails or produces nothing. The fix I want is to treat a missing see-also list as empty. Setting the list to null by hand does not seem like the right fix. The header and description rows should still be built, and only the see-also section left out.

I am extending the current test rather than adding a new one, because it already has the screen loaded for video 201. It should assert that /img/description-201.png is requested at least once. It should then take the adapter from the list, call setSeeAlso(null) and notifyChangedWithoutContent(true), and assert that getItemCount() is above zero. The fake server probably needs to serve that image path, and the description fixture probably needs to reference it. Both still need a look.